In BindIdentificationFragment, the ID input is set to a single line through an unclear call, `org.jetbrains.anko.f_2.g(vIDInput.edtInput, true)`, which hides what it does. Other screens are moving to Anko's readable named properties. This screen should read the same way and keep the input single-line.

Right now the ID field setup calls a fully qualified helper, `org.jetbrains.anko.f_2.g`, with the `EditText` and `true`. The neighbouring calls, `endIconMode`, hint, caps mode and `IdentityKeyListener`, are all plain property or method calls. This one reads like noise, and a reader has to guess that it makes the field single-line. Similar calls in other fragments (`f_2.g(this, !isExpand)`, `f_2.a(frame, 0)`, `e_2.c(...)`) are being replaced with Anko's named extension properties: `singleLine`, `backgroundColor`, `textColorResource` and others. I'll follow that pattern here rather than wrap the odd call in a local helper.

So I import `org.jetbrains.anko.singleLine` next to the existing `textColorResource` import and assign `vIDInput.edtInput.singleLine = true`. The intended behaviour stays the same: the ID field shows one line. The existing `keyListener` is set afterwards, as before.

Anything else in this file that still refers to `f_2` or `e_2` needs a look. A quick check on device should confirm the field stays single-line, with hint and caps mode intact.